The service and handler classes call XML helpers through classes named r_2 and s_2. These names say nothing about what the classes do, so the serialization code is hard to read and maintain. Callers across the ice_ws packages should use descriptive helper names. Behaviour must stay the same.

GetEventSummaryResponse writes its eventSummary child through r_2.e in a() when the field is non-null. It reads the child back in parseFields through r_2.k and EventSummary.fromElement. The name r_2 is unclear and tells a reader nothing, and the same is true of s_2, which classes such as MessageContact extend. I am giving the helper class a descriptive name, DomHelper, and s_2 the name XmlSerializable. The one-letter method names e, k, q, n and a stay as they are. That keeps this a pure rename and keeps the scope contained. Renaming the methods too would touch every call site again and would be better as a separate step.

This only works if every reference moves at once. That covers the imports and call sites in the response classes, the handlers (event summary, instant messaging, basic routing), the icsuda and icspresence models, and the extends clauses on s_2 subclasses. Element names such as "eventSummary" must not change. A build with no remaining r_2 or s_2 references is the main check. A round-trip test should write a GetEventSummaryResponse with a() and read it back with parseFields, to confirm the XML is unchanged.